When a rename dialog is recreated by the framework, for example after rotation, its listener field is null until setListener runs again. Confirming the rename in that window throws a NullPointerException. The confirmation should quietly do nothing instead of crashing the app.

RenameDialogFragment keeps its listener only in the listener field, which starts out null. A static no-op dummyListener already exists, but per its comment it is only used after detach. An instance rebuilt through the empty constructor therefore holds null until the host calls setListener. Any confirmation before then dereferences null. The simplest fix is to initialise the field to dummyListener, so the fragment never holds null. The no-op then covers both the "not set yet" and the "detached" cases. I prefer this to null checks at each call site: it is one line, and the onDetach behaviour stays as it is. I also update the dummyListener comment to describe the new use.

The same pattern exists in the date, time and alert dialog fragments, so they get the same initialisation. Any further dialog classes still need a look. A test should recreate the fragment without calling setListener, trigger a rename confirmation, and check that nothing throws. It should also check that setListener still replaces the dummy.